In the composable lambdas, the integer that carries the change flags is read into a generic local called intValue. The skip check therefore reads as opaque arithmetic. Give that value a name that says what it is, so the skip logic is easier to follow. Behaviour must stay exactly as it is.

Each lambda's invoke unboxes its last Number argument into a local named intValue. ModalBottomSheetLambda, MenuItemsContent, StateContent, ButtonLabelLambda and CharacterTextLambda all do this. Most of them then test (intValue & 81) == 16 together with composer.getSkipping() and call skipToGroupEnd() when both hold. The name says nothing about the value's role, which is the change flags. So the mask-and-compare check is hard to follow, even with the comment already above it in ModalBottomSheetLambda. I'm renaming the local to changed everywhere it appears. A comment alone would leave the same opaque name in every place the value is used.

This is only a rename. The mask 81, the compare value 16, the getSkipping() call and both branches stay exactly as they are. ButtonLabelLambda uses the value in three switch cases, so every use there has to change. In CharacterTextLambda the value comes from obj4 and is never read afterwards, but I'll rename it too for consistency. Other lambdas in the project probably follow the same pattern and still need a look. Existing UI tests should pass unchanged. No new test is needed beyond confirming that the sheet, menu and button content still render and skip as before.